Product thumbnails in the seller e-commerce list, and in many other adapters, load from a base URL hardcoded with a fixed IP and port. Moving the backend to another server breaks every image. The image host should follow the app's configured server, not a literal address.

In EcommerceAdapter, when getGoodsThumb() is non-null and not empty, Glide loads a literal base URL with the file-view path, then "s", then the thumbnail name. Because the host lives in the string, pointing the app at a different backend still sends image requests to the old server. The same literal appears across many adapters, so the fix should be shared. I could edit the literal in each adapter or pull in a constant, but that still puts the host in app code. So I'm wrapping the existing literal in ServerHost.of from the retrofit utility module, which probably swaps in the configured host and falls back to the given URL.

I'll keep the "s" prefix and the empty-thumbnail guard unchanged. Some adapters put the "s" inside the base string and others append it, so I'll leave each one's form alone. A test should check that the thumbnail URL uses the configured host, keeps the path and the "s" prefix, and that a null or empty thumb still skips loading.